The common utility package reaches the live-stream prepare screen through a mix of overlapping helper classes for resources, keyboard handling and text length. Other screens already use different names for the same jobs, so the same concern is spelled several ways across the app. We want this layout moved onto the single consolidated set of common helpers that the rest of the app is adopting. Nothing visible should change: the title counter, the red over-limit digits, the trimmed title length, and the keyboard-driven edit mode should all behave as before.

The layout depends on three helper classes. It uses ColorResolver to look up the red tips colour for the title counter. It uses KeyboardUtils to show and hide the keyboard and to attach a keyboard-visibility listener to the top activity. It uses StringLengthUtils to measure the title, both for the counter and for getTitleLength, which measures the trimmed text. Sibling screens are being moved onto ResourceUtils, KeyboardUtil and StringUtils at the same time. One sibling already imports StringUtils unchanged, and another drops ResourceUtil/StringUtil for those names. If this class keeps the old imports, it will be the odd one out, or it will stop compiling once the old helpers go away.

Most of the work is a straight rename. Colour lookup becomes ResourceUtils.getColor. Show and hide become KeyboardUtil.showKeyboard and KeyboardUtil.hideKeyboard, with the same context and view arguments. Both length calls become StringUtils.getLength. The listener is the one spot where the shape changes. KeyboardUtils.attach with an OnKeyboardShowingListener becomes KeyboardUtil.setKeyboardListener with a KeyboardListener. LiveChatToolLayout registers its listener on the top activity through the same setKeyboardListener call. Here the callback method becomes onEditModeChanged, but it still receives the boolean I treat as keyboard visibility. I keep the body exactly as it is: when the keyboard hides while inputFocused is set, it calls setInputFocus(false) and restores the layout, and the remaining branches stay unchanged. The new method name reads oddly for what is really a visibility signal. I leave it alone, because renaming the interface is outside this class. I could wrap the old names in a local adapter, but that would keep the duplication alive, which is the thing the consolidation is meant to remove.

The risky part is whether StringUtils.getLength counts units the same way StringLengthUtils.getLength did. The 18-unit limit and the split into normal and highlighted text depend on that count. If the new helper weighs wide or emoji characters differently, the counter silently changes. SubjectModifyActivity also moves from getTextLength to getLength, so I still need to compare both old implementations against the new one. The same goes for ResourceUtils.getColor: it should resolve through the same application context. For the keyboard listener, I need to confirm that registering on BaseActivity.getTopActivity() at construction time, and the unregister behaviour, match what attach did. In particular, I want to know what happens when a second listener is set on the same activity, since LiveChatToolLayout registers on the top activity in the same way.

No other line in this class should change. The explanatory comment in updateTitleCount names the length helper, so I update it to StringUtils so it stays accurate.

A test should pin down the counter. An in-limit title should read like "7/18". A title over the limit should read like "20/18", with the foreground span covering only the first two characters. getTitleLength should ignore leading and trailing spaces while the counter still counts them. Toggling keyboard visibility should enter edit mode when the keyboard opens outside editing, and should clear focus when it closes while editing.